Several callbacks in the browser screen and nearby classes have parameters with meaningless names such as i and str. Examples are the editor action handler on the search box, the page-finished callback of the web client, the media scan callback and the delete dialog listeners. A reader has to look up each framework signature to learn what a value is. These names should say what the value holds, with no change in behaviour, so the code is easier to read and review.

Today the search box's onEditorAction takes an int named i and checks it against IME_ACTION_DONE, NEXT, SEARCH and GO. The web client's onPageFinished takes a String named str and passes it to super and to setPageInfo along with the page title. The scanner callback's onScanCompleted logs str under the "Video path: " tag. The names come from the parameter types, not from their meaning. That int is the editor action ID, the String in onPageFinished is the loaded URL, and the String in onScanCompleted is the path that was scanned. I'll rename them to actionId, url and path.

Renaming a parameter never changes an override's signature, so this is purely local. I only need to update every use inside each method body, because a missed reference will not compile. I'll keep the same renames in the sibling classes so the names agree across the project: the separate MediaScanCallback gets path, and the delete dialog listeners take which, the framework's own name for that argument. In the same pass I'm renaming AppUtility.setColor to getCellBackground, because it returns a Drawable and sets nothing. Its call site in VideoAdapter has to change with it. I'll also drop the needless position1 copy in the adapter's click handler.

No logic changes, so there is no new behaviour to test. A build and a quick manual check are enough: search with each IME action, load a page, and delete or cancel a video. Each should work as it did before.